The result observer that feeds the add-card screen and the store locator search list no longer matches the view model types it serves. The add-card path casts to the old bin-lookup payload and reads fields the card view model no longer has. The search list still receives an untyped list. Both paths should be brought in line with the Adyen card component state and the store location model, so the observer compiles and behaves as before.

For kind 7, the observer casts the incoming value to CardBinPaymentData and reads input.binListener. It also reads cardViewModel.origin. Elsewhere the card flow now works with Adyen's CardComponentState, the payment view model keeps paymentSession as a nullable CardType, and pendingCardJson is public. So I cast to com.adyen.checkout.card.CardComponentState and store input.cardType into paymentSession. The origin now comes from cardViewModel.googlePayOrigin, which I still need to confirm exists on whatever view model AddCardFragment exposes. Two things stay as they are. The enabled flag is still isInputValid && isReady, and the busy live data is still set in both branches. The four-origin check that asks for the card to be stored also keeps its logic, and the apply call still mutates input.data directly rather than a copy.

For the else branch, the search adapter should get a typed list. The store locator view model now holds List<StoreLocation>, so I cast to that instead of List<*>. The cast is unchecked, so a wrong element type would only fail later, inside the adapter. A null adapter still drops the list. A test should check that a valid, ready state sets pendingCardJson and paymentSession to the card type. It should also check that an invalid state leaves them alone while still clearing the busy flag.